When the system recreates the choose-login-method dialog, for example after a configuration change or after the process is restored, the dialog crashes or loses its login type. That value reaches the dialog only through a constructor parameter. The dialog should come back with the same login type it was opened with, so users don't hit a crash or a wrongly configured login screen after rotation or returning to the app.

Right now ChooseLoginMethodDialog takes loginType as a constructor argument, and newInstance calls that constructor and then sets the SIM flag on the new instance. When the fragment manager recreates a fragment it uses the no-argument constructor. This class doesn't have one, so recreation fails, and nothing would carry loginType across anyway. The usual fix is to store the value in the fragment's arguments bundle, which the framework saves and restores. I'll drop the constructor parameter, put loginType into arguments inside newInstance under a private key, and read it back through a getter that uses requireArguments.

I'm leaving hasSimCard as it is, set only on the instance through setHasSimCard, and the comment in newInstance should say so. Someone still needs to check how BaseLoginMethodDialog holds that flag after recreation. Any call site that builds the dialog directly with the old constructor will need to move to newInstance. A test should recreate the dialog through the fragment manager and check that the restored instance reports the same loginType.